Text input dialogs opened from the new log page accept text of any length, even where a field has a character limit. The dialog should stop entry at the field's maximum length when one is set, so values that are too long can't be typed and confirmed.

Right now showTextInputDialog just hands title, value and inputType to showValueInputDialog. There is no way to pass a length limit, so any limit a caller knows about is lost. On the new log page, NewLogPageFragment builds the call from a dialog object that already has value, inputType and onConfirm, and I want it to pass that object's maxLength too. I'll add a maxLength parameter that defaults to -1, meaning no limit, so callers that don't care need no change. Because it comes last, after onConfirm, the trailing-lambda call style probably no longer works for any caller that passes maxLength. Those calls need a look.

I won't widen showValueInputDialog. Instead I'll build BrandedTextEntryDialog directly with TextEntryDialogBuilder, using the confirm label, title, inputType and value, and call setMaxLength. The listener goes through setOnValueEntered and the dialog shows under the tag "BrandedManualEntryDialog". I still need to check that setMaxLength treats -1 as no limit, and that the dialog is still opened under the same tag as before. A test should check that input stops at maxLength and that -1 allows text of any length.